Two handlers in this screen invoke the Activity/Fragment lifecycle callbacks onPause() and onResume() directly to get a refresh or reload. That is fragile and misleading. The handlers should trigger only the intended work, without faking lifecycle events, and the user-visible behaviour should stay the same.

Right now onPausePressed sets isSuggestionsAllowed to true, marks the adapter's search as paused, and then calls onPause() so that viewModel.refreshImages() runs. The else branch of onSuggestionsAllowedChanged sets the preference to false and calls onResume() so that viewModel.loadSuggestions runs with the stored value. Each of those direct calls also runs super.onPause() or super.onResume(). That fires the framework's lifecycle logic outside a real transition, and it probably confuses any lifecycle observers. It also means any work added to these callbacks later would run from a button press.

The fix is to call the view model methods directly: refreshImages() in onPausePressed, and loadSuggestions(commonSPManager.isSuggestionsAllowed) in the else branch, after the preference has been written to false. I keep reading the value from commonSPManager rather than passing a literal false, so the call stays the same as the one in onResume. I also update the comments in onPause and onResume so they no longer say these handlers call them. A test should check that pressing pause calls refreshImages once, and that turning suggestions off calls loadSuggestions(false) once, with no lifecycle callbacks involved.